The routine that turns a url and a save path into a download task id is presented as resolving a host and an IP. The naming in the resolver, handler, generator and proxy misleads readers and callers. The id path should read as what it does, consistently across all layers.

Today `DownloadComponentManager.resolveHost(host, ip)` asks the `HostIpResolver` for `resolve(host, ip)` and returns 0 when no resolver exists. The callers in `DownloadInfo` and `DownloadDelegate` pass a url and a save path, though. `DownloadInfo` builds its id from `info.url` and `info.savePath`, and `DownloadDelegate.resolveHostId` and `findTask` forward url and save path. `DownloadIdGenerator` hashes the two strings joined by an underscore. The host/ip naming is a leftover mislabel, and `DownloadProxy` makes it worse by calling the pair "componentId/name" and "url".

I'll rename the path to `makeDownloadId(url, savePath)` end to end rather than adding a wrapper beside `resolveHost`. Keeping two names would keep the confusion. The interface method in `HostIpResolver`, the default in `IdGenerator`, the `DownloadHandler` method, and every caller all have to change together. Any other implementers probably need a look too.

`resolveHostIp(DownloadInfo)` keeps its name and its null→0 early return. It simply delegates to the renamed method. Behavior should be identical, so a test should pin that the same url/savePath pair gives the same id as before, that an empty argument yields 0, and that a missing resolver yields 0.